KeyBoardView reads its background colour by the raw position 1 in the keyBoard attribute array, not by the declared attribute. If the styleable's order changes, it reads the wrong attribute or falls back to main_bg_color1. The colour should follow the keyViewBgColor attribute set in XML.

In the init block, the view inflates KeyBoardViewBinding into itself, then calls obtainStyledAttributes with R.styleable.keyBoard. It calls getColor with the literal index 1, falls back to main_bg_color1, and recycles the array. The literal only works while keyViewBgColor sits at position 1 in the declare-styleable. Reordering the entries or adding one ahead of it would quietly read another attribute. I'll use the generated R.styleable.keyBoard_keyViewBgColor constant, because it always matches the attribute. I keep the same fallback and the recycle call.

While I'm here, the `this as ViewGroup` cast is redundant because FrameLayout is already a ViewGroup. Dropping it also removes the need for the ViewGroup import. A test should show that a layout setting keyViewBgColor gets that colour, and that one leaving it unset gets main_bg_color1.